Opening the language selection list should not change the language the rest of the app uses. Each entry must still show its description in its own language, but the app's texts, for example the German "Play" button label, must stay in the chosen language.

To get each language's description, SetupLanguageDialog builds a Configuration with the target locale. It then constructs a new Resources from the activity's AssetManager, using DisplayMetrics it fetches from the window manager. That Resources probably shares and reconfigures the activity's asset state, so the activity's own getString calls can come back in the last language read. I want to use getActivity().createConfigurationContext(config).getResources() instead, which gives a separate context for the locale. It also lets me drop the DisplayMetrics lookup. The check against the name at index 3 stays as it is.

In AppStartTest, I extend the case that already switches to German. It opens options, taps setupGame_btnLanguage in the fragment tagged css.g_SGD, and idles the looper. It then asserts that css.g_SLD is present and that the activity's TU_option03Button still equals the German play string.